The master-class list adapter no longer matches the shared list-adapter base class and the libraries the project uses. Its row-binding and click-wiring overrides use names the base class does not declare, and its calls to show the row action menu and to broadcast class updates are unclear. It should build against the current base class and libraries while behaving as before. Tapping a row's menu should open the action popup. A successful rename or delete should show its toast and broadcast the class-update event, so open class lists refresh.

Right now MasterClassAdapter overrides convert and setListeners, both marked @Override. The sibling adapters are moving to convertItem and convertExtra, so the ItemListAdapter hooks probably carry those names. If so, the @Override annotations fail to compile. MasterTeacherAdapter used bindListeners for the same hook, which shows the naming has drifted across adapters. I'll rename both overrides and keep their bodies as they are. I'll also fix the field comment that says className, studentSum and teacherSum are overwritten on every convert call, so it names the new method. I'll skip adding bridge methods in the base class that forward the old names. That would keep two vocabularies alive, and adapters like MasterTeacherAdapter would still disagree.

The rename and delete success paths post a BaseEvent through EventBus.c().l(event). What c() and l() do is unclear. MasterTeacherAdapter imports org.greenrobot.eventbus.EventBus and switches to getDefault().post, so I'll do the same here. The tag string "MT_UPDATE_CLASS" must stay exactly the same, because subscribers match on that text. The action popup is opened with actionPopup.showMenu(), and I'll call showAtBottom() instead. I still need to check that MenuPopupWindow really has that method, and that subtitleView, firstRow and the other rows are still public fields. The listener setup after the popup opens stays the same.

Other parts of the project change the same way. Imports from c.a.z become io.reactivex.functions.Consumer, and JsonObject access moves from m("list") to get("list"). I should check whether this file has any similar imports in the parts I haven't touched yet. A useful check is to build the project first. Then confirm that tapping master_class_item_menu opens the popup with the subtitle shown or hidden as before. Finally, confirm that a "success" response from rename or delete shows the right toast and posts exactly one MT_UPDATE_CLASS event, and that any other status shows the server message instead.